When SignPersonDetailFragment is built with its no-argument constructor instead of newInstance, no runner card is ever set, and onInitData fails while filling the form. The screen should open with empty fields instead of breaking, and the doc comments should describe that behaviour.

Today newInstance only stores the HyRunnerCard, and onInitData reads runnerCard straight away, starting with nameEt.setText(runnerCard.getXm()). If the fragment is created through the plain constructor, which probably happens when the system recreates it or some caller skips the factory, runnerCard is null and that first dereference throws. The comments on newInstance and inside onInitData state this as a precondition but do nothing to enforce it.

The smallest fix is an early return at the top of onInitData when runnerCard is null. The views then keep whatever empty default they have, and the rest of the method stays as it is for a real card. I leave the getXb() assumption alone, because equals is still called on it, and the comment should keep saying so. A test should build the fragment without a card and check that init completes and nameEt is empty. It should also check that a card with "男" still checks the male button.